Remote config flags are read by screens, but nothing makes the remote config ready when the app starts. A screen that reads a flag can therefore find no config, and getInstance throws. The config should be ready as the app process starts, before any screen reads a flag.

MPAppSession extends Application and today only holds fields such as secondaryConfig, installerInfo and extraHolder. It has no onCreate, so nothing prepares the remote config at process start. MozhiRemoteConfig.getInstance throws an IllegalStateException until initialize has run, and QuizFragment.setUp is the entry point that calls initialize. Any screen that reads a flag first would therefore crash.

I am overriding onCreate, calling super first and then QuizFragment.setUp(this). Application.onCreate runs before any activity, which is the point of doing it here rather than lazily inside a screen. setUp keeps the existing instance when it is called again for the same application context, so a later call from elsewhere stays harmless. The MozhiRemoteConfig constructor builds file caches on the main looper's executor; how costly that is at start-up still needs a look. A test should check that getInstance succeeds right after the application is created and returns the same instance on repeat setUp calls.